The composable content blocks for the partner panel, covering the info panel, the commissions list, the dropdown menu, button content, pull-to-refresh and similar, perform receiver null checks, equality checks and their "no result" return value through helpers with opaque, meaningless names. Anyone reading or debugging these classes has to work out what those calls mean. I want these classes to use the standard Kotlin runtime equivalents for those three jobs, so the intent is obvious at a glance. Rendering, skip behaviour and the error raised on a null receiver must stay exactly as they are.

In PanelInfoContent, each of the four branches (kinds 0, 1, 2 and the default) casts its three arguments and validates the scope receiver by calling z4.j_2.e with the receiver name, "$this$Plegable" or "$this$Tarjeta". It then renders or calls composer.Q() and returns m4.y_2.a. The names z4.j_2 and m4.y_2 are unclear. From the way they are used, e behaves like a non-null parameter check that carries the parameter name, and m4.y_2.a acts as the unit singleton returned from an invoke whose result is ignored. The same pattern appears in PanelContent, PanelDropdownMenu, ButtonContent, CommissionsItemContent, PullRefreshContent and ScaledCallback. PanelContent also uses z4.j_2.a to compare composer.K() with the boxed hash code, so it is an equality helper.

My plan is to replace each call with its Kotlin runtime counterpart. Intrinsics.checkNotNullParameter takes the check's place, Intrinsics.areEqual takes the comparison's, and Unit.INSTANCE becomes the return value. Each file gains the imports it needs, and where a file imported m4.y_2 directly, that import goes. This is a mechanical substitution, and I prefer it to wrapping the odd helpers in a local alias class. An alias would keep the indirection and add one more name to learn. The standard calls are what a reader expects to see in Kotlin-targeted Java. Before committing, I still need to confirm that z4.j_2.e throws the same kind of exception, with the same message shape, as checkNotNullParameter. I also need to confirm that m4.y_2.a really is the same object as Unit.INSTANCE. If anything compares invoke results by identity against m4.y_2.a, that code has to move in the same step.

Nothing else in these bodies should change. The skip condition composer.N(intValue & 1, (intValue & 17) != 16) stays as it is. The null check still runs before the skip test, so a null receiver fails even when the body would be skipped. Both exits return the unit value, the render path and the Q() path alike, and in CommissionsItemContent and PullRefreshContent there are two separate return statements that both need converting. Further files follow the same pattern and need the same treatment, so I will search for any remaining uses of z4.j_2.e, z4.j_2.a and m4.y_2.a.

A test should pin down three things. First, invoking any kind with a null scope throws, and the message names the expected receiver. Second, the returned object is Unit.INSTANCE on both the rendering branch and the skip branch. Third, the equality-guarded hash write in PanelContent still fires only when the composer is inserting or the stored value differs.